When the electricity download fails, the service shows the "下载失败，请稍后再试" error dialog, but the download progress dialog stays on screen behind it. A failed download should end the progress display, so the user is not left looking at a stuck progress bar.

In GetElectricityService, the handler updates pBar with the progress value from each message. When the message object reads "down error", it builds the error AlertDialog. It never closes pBar on that branch, so the progress dialog stays showing. The plain fix is to call pBar.dismiss() at the top of the "down error" branch, before the error dialog is built. That keeps the dismissal with the event that makes the progress meaningless. I could instead guard the progress updates or dismiss pBar later when the error dialog closes. That would leave a dead progress bar visible under the error, so dismissing straight away is better. Whether the success path already dismisses pBar still needs a look.

For the test, failedDownloadShowsTheError already stops the server and checks the error message. I'll keep the service returned by start(3) and then assert that s.pBar.isShowing() is false once the error dialog appears.